ConfirmDialog extends a class named a_2 and imports its layout and id constants from a res package. Both names are unclear, and other checkout views already use AppCompat and a resources package. The dialog should build against the same readable AndroidX base and resource classes, so it compiles alongside them and is easy to follow.

Today ConfirmDialog subclasses androidx.appcompat.app.a_2 and pulls LayoutIds and ResIds from res. What a_2 means is unclear. The sibling views, such as UpiPaymentView, CardPaymentView, PaymentModeSheet and UpiAppsSheet, are moving their res.* imports to resources.* and replacing unclear helpers with ViewCompat, ContextCompat, ResourcesCompat and DrawableCompat. If ConfirmDialog keeps the old package, it probably stops compiling once res goes away. A yes/no dialog built on a plain Dialog with the AppCompat theme fits AppCompatDialog, so I extend that directly. I don't keep an alias or add my own wrapper class.

The class body should not need to change. The listener and theme fields stay as they are. Only yes calls ConfirmListener, and both buttons close the dialog. I still need to check that the constructor's super call and any inherited methods it uses exist on AppCompatDialog. A test should show yes firing the listener once and dismissing, and no dismissing without calling it.